The generated Dagger factories and the application component type their dependencies with DaggerProvider from the `inject` package, not the standard javax.inject Provider. This leaves the code apart from the rest of the Dagger ecosystem. Anything that holds a plain javax.inject Provider cannot hand it straight to these factories' constructors or their static create methods. The factories should take and store javax.inject Provider throughout, SmUserRepository_Factory included, so that the graph builds against the standard injection API. Their behaviour should stay exactly as it is.

Right now SmUserRepository_Factory keeps eight DaggerProvider fields: config, token storage, user storage, token API, profile API, NomNom profile API, user factory and user properties writer. The constructor takes the same eight as DaggerProvider arguments, and so does the static create method, in the same order. The class is generic in T extends User, and that T ties SmUserStorage<T> to CustomUserFactory<T>. The only dependency on the custom provider type is one import of inject.DaggerProvider, plus every place that import is spelled out in field and parameter types.

The problem is that the provider type isn't the one the framework expects. Dagger's Factory contract and DoubleCheck wrapping are built around javax.inject.Provider. The component that builds these factories has to agree with them on one provider type, otherwise the create calls won't compile. The same swap is needed in DaggerApplicationComponent, NoodlesUserRepository_Factory and ApplicationModule_ProvideDefaultUserIntegrityManagerFactory. The last one also carries two annotations whose names, e_2 and r_2, are unclear. In that file I'll change them to DaggerGenerated and QualifierMetadata, matching NoodlesUserRepository_Factory. The rest of the migration probably touches further factories too, and I'll have to sweep the project for any remaining reference to inject.DaggerProvider.

In this file the fix is a straight type substitution. I replace the import with javax.inject.Provider and change every DaggerProvider<X> to Provider<X>. The generic arguments stay as they are, including SmUserStorage<T> and CustomUserFactory<T>, so the typing that links storage and factory to the same User subtype is untouched. Field names, parameter order and the create method's body stay the same. create still forwards all eight arguments to the constructor in constructor order.

Another option would be to keep DaggerProvider and add overloads or an adapter that accepts javax.inject.Provider. That doubles the entry points on every factory and leaves two provider types going through the graph. It is also only workable if DaggerProvider turns out to be compatible with Provider, and I'd need to check that rather than assume it. One provider type across the whole graph is simpler, and the component is being switched at the same time anyway. So I'm going with the single type, not a bridge.

For edge cases, behaviour shouldn't change, since only declared types move. Null handling stays whatever it was. As NoodlesUserRepository_Factory's comment says for its own factory, the constructor just stores providers, and a null would only fail once get() resolves it. I still need to look at this factory's get() and any static newInstance, which I haven't changed. They only call .get() on the stored fields, which javax.inject.Provider supports, but any other DaggerProvider-specific method they use would break. Also, any caller outside the component that builds SmUserRepository_Factory by hand with DaggerProvider instances will stop compiling. I need to find those callers and update them.

For tests, I want a check that SmUserRepository_Factory.create accepts plain javax.inject.Provider lambdas or stubs for all eight dependencies. Calling get() should return an SmUserRepository built from exactly those values, with each provider consulted. A second test should build the full DaggerApplicationComponent and confirm that singleton-scoped bindings, such as the user integrity manager, still come back as the same instance on repeated requests. That shows the DoubleCheck wrapping still works after the type change.